The stepper view (a count with `+` and `-` buttons) depends on a set of unclear helper classes for inflating its layout, holding its bounds, throwing errors, wiring its buttons and reading saved state. It also reads its XML attributes by hard-coded numeric ids, which break as soon as resource ids are regenerated. I want it rewritten on plain Kotlin and Android facilities. Callers should set the bounds with an ordinary Kotlin `IntRange`. Behaviour must not change: clamping, rejecting a reversed range, XML attributes and state restore all work as they do now.

Right now the view inflates its binding through `BindingInflater.inflate` and casts the result to `StepperViewBinding`. It keeps its bounds in a `ValueRange<Int>` built as `SessionHandle(min, max, 1)` and read through `lowerBound()`/`upperBound()`. A reversed range goes to `ThrowHelper.throwIllegalArgument` followed by a `return`. The buttons get `StepperButtonListener(this, 0)` and `StepperButtonListener(this, 1)`, and the saved super state comes back through `readSuperState()`. None of these names tell a reader what is going on. What `0` and `1` mean, or whether the throw helper really throws, can only be found by digging elsewhere. The worst part is the `init` block, which passes `intArrayOf(2130969918, 2130969919, 2130969920)` to `obtainStyledAttributes`. Those are generated resource ids written in as literals, so any change to the resource set could quietly point them at the wrong attributes.

The fix is to use what the platform already provides. I inflate with `DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.stepper_view, this, true)` and declare the binding type explicitly, so no cast is needed. The range becomes a Kotlin `IntRange` with `first` and `last`, and its step is 1 like the old third argument. The setter throws `IllegalArgumentException("Start must not be greater than end")` directly. Because the throw happens before `field = value`, a reversed range still leaves the current range in place, as the comment promises, and the extra `return` is no longer needed. The button listeners become lambdas doing `count += 1` and `count -= 1`. Clicks then go through the same `count` setter, which clamps the value, notifies the listener and updates the enabled state.

For the attributes I use `R.attr.count`, `R.attr.maxValue` and `R.attr.minValue` in that order. The comment says the ids must be ascending for `obtainStyledAttributes`. These names are alphabetical, which is probably the order the ids get assigned, but I should confirm against the generated ids. Each value is still looked up with `attributesArray.indexOf(...)`, so reads stay correct even if the order shifts. The range is still set before `count`, so the XML count is clamped to the XML bounds.

For restoring state I switch to the `getParcelable` util. I need to check that it reads the `"super"` key that `onSaveInstanceState` writes; otherwise the parent state would be lost. The save side keeps the same keys and now writes `range.first` and `range.last`.

The public type of `range` changes from `ValueRange<Int>` to `IntRange`. Any code that assigns or reads it, including anything that builds a `SessionHandle` for this view, still needs a look. Code that only sets `count` or the XML attributes is unaffected.

Tests should cover several things. A click on increment or decrement changes `count` by one and stops at the bounds, with the matching button disabled there. Setting a value equal to the current one fires no listener call. Assigning a reversed range throws and keeps the previous range. Setting a new range clamps an out-of-range count. Inflating from XML with `count`, `minValue` and `maxValue` gives a clamped count and the expected bounds. A save/restore round trip keeps the count and the bounds and passes the super state through.